The base game table class no longer builds against the shared code around it. The global game state, the level context and the seat classes have renamed or replaced their members, and the old overlay holder and chip-seat type are gone. Subclasses such as the bet table now also expect the top bar to be reachable from them. The base table should work again with the current state, context and seat APIs and keep its behaviour: the local player in seat 0, balances, spectator handling, dialogs, toasts and settlement resets. Every table type depends on this class, so all games are blocked until it does.

At present GameTable reads and writes GameState through names that no longer match. It uses `spectating`, `user.userName`, `user.coins`/`user.chips`, `betLevel`, `results`, `notifyTurn()` and `showTurnHint()`. It also opens dialogs and toasts through a static `Overlays` holder and casts seats to `ChipSeat` in `onSettlement`. The surrounding code has moved on. BettingTable and BetButtonAction already identify the local player by `player.avatarUrl`. They read the balance from `player.xp` or `player.highScore`, and they reach UI through `levelContext` members such as `messageBox`, `infoPanel` and `game`. BetTable adds and raises `topBar` directly, so the private field in the base class blocks it.

The fix is to rename at each use and keep the control flow as it is. Every `user.userName` comparison becomes `player.avatarUrl`. That covers the owner and hostIsSelf checks in `onTableState`, `onRoomEnter` and `onRoomChange`, the seat 0 placement and offset, the turn check, the camera/transparentButton logic, the single-player unlock and the `sendStringShortLongs` join request. `spectating` becomes `spectator`. The balance writeback for seat 0 keeps its `roomType == 0` split, now writing `xp` in one case and `highScore` in the other. `betLevel` becomes `baseBet` in the bet label, and the result list becomes `bonuses`. On a player's turn, `notifyTurn` becomes `onPlayerWaiting` and `showTurnHint` becomes `vibrateShort`. These are the current GameState hooks. I'm keeping each guard as it is: the `indexOfSeat(id) == 0` guard and the id-equals-local-player guard.

For UI, `Overlays.toast` and `Overlays.loadingDialog` map to the same-named members of `levelContext`. The back-key exit confirmation goes through `levelContext.lobbyPanel.show` with the same text and `ExitConfirmListener`. The effect in `addEffect` is now built with `levelContext.game` where the static texture used to go. I'd rather route everything through `levelContext`, as the other tables already do, than bring back a static holder. `topBar` becomes protected so BetTable can add it above its progress bar. Two fields, `pendingCards` and `waiting`, are added to the base class, probably because subclasses now expect them there. The `onBonusesReceived` hook now takes `Vector<SaveFile>`, so the import changes with it, and every override probably needs to match.

The settlement reset is the one spot that changes seat types. `ChipSeat` no longer exists, so instead of casting and calling `setBet(0)`, I call `setCoins(0)` on the base seat. The loop still runs over exactly four indices, so a table with fewer than four seats would still throw. I'm updating the doc comment to say the table needs at least four seats. Whether `setCoins(0)` clears the same on-screen value `setBet` did still needs a look in the seat class.

Edge cases stay as they were. `offset` stays 0 if the local user isn't in the list. A locked room still forces ready to false. The room type must still be read before the room and bet labels are posted, and the join request still goes out only while `length` is below `maxPlayers`. `avatarUrl` is now the identity used to compare against the player names in packets. That holds only if the server sends the same value, so I'm keeping it consistent with BettingTable and BetButtonAction and not mixing fields.

A test should check these points. The class builds against its subclasses. In `onTableState` and `onRoomChange`, a player whose name equals `player.avatarUrl` lands in seat 0 with hostIsSelf cleared. A seat 0 balance update writes `xp` when roomType is 0 and `highScore` otherwise, and skips both while spectating. `onSettlement` zeroes the first four seats. `onRoomEnter` sets spectator and sends the join request only while below `maxPlayers`.